The daylight-saving date class and the code that reads and writes it are full of bare numbers. Daylight type is written as 0, 1 or 2, and there are default field values plus a start month of 4 and an end month of 10. Readers have to guess what each number means, and they drift easily between files. I want these values named in one place on the class, so the constructor, factories and callers share one meaning.

Right now the TLDayLightDate constructor sets g_iDayLightType to 0, g_iSecond to 0, and the other fields to 1. getStartDayLightDate and getEndDayLightDate set months 4 and 10. Elsewhere, TLTimeInfoService branches on daylight type 0, 1 and 2, and TLZoneToDSTInfo writes 0 or 1 into the type. From the setStartRule calls, 0 means a fixed month/day, 1 means month/week/day-of-week, and 2 means a date combined with a weekday. I'll give these public static constants on TLDayLightDate: TL_DAYLIGHT_SAVING_TIME_TYPE_MM_DD, _MM_WW_DD and _DATE_WEEK, plus start and end month constants and default_int/default_second for the field defaults. Keeping them on the class, rather than an enum, leaves the int-typed getters and setters alone, so the stored values don't change.

The new constants must keep exactly the current values: 0/1/2, 4 and 10, 1 and 0. Otherwise behaviour shifts quietly. Callers in TLTimeInfoService and TLZoneToDSTInfo switch to the qualified names. The weekOfMonth == 5 check stays literal. A test should pin down that a fresh instance and both factory dates still have the same field values as before.